The workflows module's classes can't be supplied by the app's Hilt dependency injection. The new workflow details screen and its use cases need the repositories and response mappers injected, so they must be injectable. The details model should also name its identifier `workflowId`, consistent with the list model.

Today `MapWorkflowResponseToWorkflowDetails` is a plain internal class with a constructor taking `MapContentResponseToContentType`. Nothing can obtain it from the graph, so `WorkflowsRepository`, which depends on it, can't be injected either. I'm giving it an `@Inject constructor`, as with the other mappers and repositories in the module, instead of writing a provider method for each. Annotated constructors keep the bindings next to the classes and need no module to maintain. The catch is that the whole chain has to be injectable. `MapContentResponseToContentType` and whatever it depends on probably need the same treatment, and I still need to check them, or Hilt will fail at build time.

I'm also renaming the `WorkflowDetails` field from `id` to `workflowId`. That matches `Workflow.workflowId` and the `workflowId` argument that `GetWorkflowDetails` and the details fragment use. Every reader of the old `id` property has to follow. A mapper test should pin `workflowId` to `response.id`, carry `closeAvailable` across unchanged, and map content items in their original order, including an empty list.